On the favourite account transaction screen, failed network calls for OTP account verification and MPIN sending just print a stack trace. An MPIN response with an unrecognised code is dropped too. The user sees nothing and may wait forever. These failures should show an error message.

Right now the two OTP account verification subscriptions in FavouriteAccountTransactionPresenter pass errors to a handler that only calls e.printStackTrace(). The view is never told, so any loading state stays up and the user gets no feedback. The MPIN send subscription has the same gap. It also has a switch whose default branch just breaks, so a response code the presenter doesn't handle is silently ignored, even though other branches already report errors, for example through view.mpinotpSendError.

I'll reuse the error callbacks the view already has instead of adding a new one. The OTP error handlers will call view.otpAccountVerificationError. The MPIN error handler and the unhandled default case will call view.mpinSendError. For the default case I'll pass response.getResponseMessage(). For network errors I'll pass a generic "Unable to complete the request. Please try again." I still need to check whether those view methods hide the progress indicator. Tests should mock a failing observable and an unknown response code, then verify that the right view method gets called.